Pressing a printing key on a hardware keyboard before any input method has connected to the view sends the key to the engine but does not deliver its character as text. Worse, the view's missing input connection can make it fail. Printing keys should produce text from the very first keystroke, whether or not an IME has attached.

Right now BaseView only gets its inputConnection inside onCreateInputConnection. The key listener passes every ACTION_DOWN to BaseActivity.handleKeyEvent. When isTextInputEvent is true, it then calls inputConnection.commitText. The comment there admits this relies on an IME having connected first. A key that arrives earlier dereferences null, so the text never reaches handleText.

I could guard the call with a null check, but that silently drops the character. Instead I'll initialise the field to a MyInputConnection owned by the view, passing the view and true as the constructor arguments. Then text commits through the same path until an IME replaces the connection. The unit test should press B before any connection exists and assert both handleKey and handleText "b", followed by the existing shifted A sequence after onCreateInputConnection.